The anonymous BizInterface callbacks in the participant name-card popup use the opaque parameter names `s` and `o`. Someone reading the response handling cannot tell that one is the transaction code and the other is the server payload. Please give these parameters descriptive names so the callback code reads clearly. Behavior must not change.

In the popup, the ContactTran is built with an anonymous BizInterface that implements msgTrSend, msgTrError, msgTrCancel and msgTrRecv. Each takes a String named `s`, and msgTrRecv also takes an Object named `o`. Only msgTrRecv uses them: it passes `o` and `s` into the TX_B2BCCSTM19_RES constructor along with activity. The error and cancel handlers ignore the argument and only dismiss the popup if it is showing. The names tell the reader nothing, and the constructor call `(activity, o, s)` makes the argument order easy to misread.

I'll rename the String to `trcode` in all four callbacks so they stay consistent. I'll rename the Object to `data` in msgTrRecv and update the single constructor call to `(activity, data, trcode)`, keeping the same order. Parameter names are local to each override, so callers and the interface itself need no change. No other file is involved. There is no new behavior to test, so a compile plus a quick check that the name card still fills in is enough.